Several test classes each hand-roll the same start-a-thread-and-join boilerplate to touch Room off the main thread, plus their own row-query and server-restart code. I want one shared way to do each, so the tests stay short and consistent.

Right now MarketSearchTickerRepositoryTest's setUp builds a Thread that inserts the BTC→USDT and USDT→USD tickers the search query joins for its USD conversion, then starts it and joins it. Room refuses the main thread, so the insert has to happen elsewhere. The same dance appears in MainActivityTest (a private onIo), FavoriteCoinEditActivityTest (onDisk), MainSearchActivityTest and AlertActivitiesTest. I'll move a single static onIo(Runnable) into ServerRule, which the tests already import statically for waitUntil. ServerRule is the natural shared home, and it beats leaving each class's private copy or keeping two names for one thing.

In this test the change is small. I add the static import and swap the inline thread for onIo. The insert still finishes before the repository is created, because onIo joins, and setUp already declares throws Exception. Elsewhere, queryPush moves to ServerRule too, and restart() replaces the stop, start and setProperty sequence. No behaviour should change, so the existing tests passing as before is the check.